When I tap a card in the recents overview, the app opens with a generic scale-up from the card's bounds. The launcher has a spring-style open-from-recents window animation, but this path never uses it. The launch should look like the other recents transitions: the task's window springs out of the card. While the animation runs, the card's header should fade, and when it finishes, the card's content should be fully visible again. If the launcher or recents view is not available, the tap should still launch the task with the old scale-up animation.

Right now the launch method in TaskView posts a ClickTaskViewEvent and builds its ActivityOptions with ActivityOptions.makeScaleUpAnimation over the view's full width and height when animate is true. It then hands those options to startActivityFromRecents. So the system plays a plain scale-up and the launcher has no part in the transition. TaskViewUtils.getRecentsWindowAnimatorNew already drives the launched window from the card and updates the TaskView while it runs. It hides the children, fades the header, and either realigns the card or fades the neighbouring cards. It calls setHeaderTranslationAndAlpha on the view, which TaskView does not have yet, so I have to add that method. It sets translation X, translation Y and alpha on mHeaderView.

I plan to build the options in a separate helper. It creates a LauncherAnimationRunner on the main looper. In onCreateAnimation the runner sets the animator from getRecentsWindowAnimatorNew, passing this view, its index from recentsView.getTaskIndexById(mTask.key.id), the targets, the SOSC launch position from getSoscLaunchPosition, and false for skipViewChanges, so the card itself animates. I wrap the runner in a RemoteAnimationAdapterCompat with 500 and 50 and use makeRemoteAnimation. I am not writing a separate window animation here, because the shared animator already covers alignment, dimming and the end-of-animation reset of the children's alpha. If Application.getLauncher() or getRecentsView() returns null, I keep the old scale-up so the launch still works in that state. When animate is false the options are still null, as before.

The test should tap the first card in the overview and check that the started intent targets the task's component. It then runs the remote runner from the options with one app target, idles the main looper, and asserts that the finished callback fires and that the card's first child is back at alpha 1.